The unlock education full-page screen no longer compiles against the updated base fragment and bottom-view APIs. Its help-link listener still overrides the old callback name and opens pages through the old web-page method. It needs to keep opening the city help page, inside the parent fragment when hosted, otherwise from itself.

The listener in this fragment overrides onHelpClick. It reads the current cityId from MapService, then opens WebUrls.getHelpUrl through openWebPage, either on the parent BaseFragment or on this fragment when there is no parent. The sibling unlock fragments are moving to a reworked BaseFragment, where the web entry point is startWebView. Their bottom-view listeners now override onValueAreaClick in place of onHelpClick and onDetailClick. This file still overrides the old callback and calls the old method, so it falls out of step.

I'll keep the logic as it is and only rename things: override onValueAreaClick and call startWebView on both branches. I won't reroute the page through notifyParent or some other path, because the parent-or-self choice is the same one the other unlock fragments use. Remaining work: check that this listener's interface really declares onValueAreaClick, because the annotated override only compiles if it does. Tests should pin down that a tap with no parent opens the help URL from this fragment, and a tap with a parent opens it from the parent.